The server-side binder manager service keeps per-package maps of command observers, multi-party command observers and init callbacks. These maps are plain HashMaps, yet clients register and unregister through binder calls while event subscribers walk the same maps to dispatch commands. That can corrupt the maps, or make dispatch fail partway with a concurrent-modification error, so some clients silently miss commands. The service should handle registrations and dispatch happening at the same time without crashing or dropping deliveries to still-registered observers.

Right now `init()` builds `mCommandObserverMap`, `mMPCommandObserverMap` and `mInitCallbackMap` as bare HashMaps. In `subscribeEvents()`, the handlers for CommandEvent and MPCommandEvent loop over `map.keySet()` and call `get(pkgName)` for each key before invoking `onCommand` on the observer. Binder calls arrive on binder pool threads, and the event callbacks probably run on some other thread. So a register or unregister during a dispatch loop can throw ConcurrentModificationException, and unsynchronized puts from several threads can leave the HashMap inconsistent.

I plan to wrap all three maps with `Collections.synchronizedMap`. That makes single get, put and remove calls atomic. Iteration is still not covered, and the Collections docs say you must lock on the map while you iterate. I do not want to hold that lock while making remote observer calls. A slow or dead client would then block every registration, and a callback that re-enters the service could deadlock. So I will copy the key set into a HashSet while holding the map's monitor, and then iterate over that copy with no lock held. The existing null check after `get` already covers a package that unregisters after the copy is taken, so it just gets skipped. ConcurrentHashMap would work too, but the synchronized wrapper is the smaller change.

Any other place that iterates these maps, including `mInitCallbackMap`, still needs a look, so that it uses the same snapshot helper or locks on the map. A test should register and unregister observers from several threads while commands are being dispatched. It should check that no exception is thrown and that observers which stay registered get every command.